In DataIdentificationAgent, the steps that refresh the displays after an identification change are copied in two places. One is the early-return path for schema identification, the other is the normal end of the method. The copies have already drifted in comments and formatting, and any later change to the refresh steps must be made twice. The refresh should live in one place, with the same behaviour on both paths.

Both paths run the same four steps when lNotifyUpdate is true. They set chart dirt and data dirty on mInfo, regenerate selection highlights through the palette manager, and fire a MenuItemEvent(this, 0) on the event scheduler so the enablements are updated. The first copy sits inside the branch that calls lCompounder.end() and returns early, since only the labeling, extreme and outlier parts of a schema can be identified there. The second copy runs at the end of the main flow and carries the comments "Update all displays" and "fire event to get the enablements updated". If someone later adds a step to one copy and forgets the other, the two paths will refresh differently.

I'll pull the four calls into a private no-argument helper in the implementation section and call it from both places. I'll put the two existing comments into its Javadoc. The order of the calls stays the same, and so does the event's source (this) and id (0). On the early path the helper still runs after lCompounder.end() and before the return. It's a pure refactor with no new edge cases. A test should check that both the schema early-return path and the normal path still mark the chart and data dirty, regenerate highlights and fire one MenuItemEvent when lNotifyUpdate is true, and do none of this when it is false.